TableRangeUtil still casts the result of sheet.getDrawingModel() to DocFlags in expandToMinimum and updateRange. The accessor should already give back a DocFlags, so the casts are noise. Remove them so the code reads cleanly and matches how callers elsewhere use these accessors.

In expandToMinimum and updateRange, TableRangeUtil wraps getDrawingModel() in a (DocFlags) cast before calling hasObjects() or getObjectBounds(). That cast only compiles to nothing useful if getDrawingModel() is already declared to return DocFlags, or is generic enough to infer it. The same pattern shows up in TableLayout's layout invalidation, in PageNumberPainter's getPrintAreaInfo().getFlags(), and in the results of ValueUtil.deepCopy and ClassLoaderUtil.createInstance. It looks like these accessors now carry precise return types, and every call site is being cleaned up together.

My plan is to drop the casts rather than leave them as defensive checks. A redundant cast hides the real type contract, and it would mask a compile error if the accessor's type ever changed. Dropping them needs no other change in this file. The two methods behave exactly as before, because the declared type of flags stays DocFlags.

I still need to confirm that getDrawingModel() really returns DocFlags, or something assignable to it, in every SheetModel implementation. Otherwise the build will fail. A successful compile is the main check. The existing range tests should still pass unchanged.